Several classes, including the message sender, the SDK database helper and the statistics setup, log caught exceptions through the desugar runtime's `ThrowableExtension` helper. Source code should not depend on that build-tool runtime class. Exceptions should be printed directly, with the same stack-trace output as before.

In `LIVSender`, the method that builds the JSON payload catches `JSONException` and hands it to `ThrowableExtension.printStackTrace`. That helper lives in `com.google.devtools.build.android.desugar.runtime`, which belongs to the desugaring toolchain and is not meant to be called from app code. Referencing it ties compilation to a class we don't control. `LIVDataHelper` and `Statistics` have the same pattern. The fix is to call `printStackTrace()` on the exception and drop the import. Catching still swallows the error, so `jsonObject` is still returned in whatever state the failed `put` left it, and that behaviour is unchanged.

I'm not adding a logging wrapper here, to keep the change minimal. For suppressed exceptions the output may differ slightly, depending on the platform version. All three files need the same edit at the same time. I should also search the project for any remaining references to `ThrowableExtension`. The main check is that the code compiles without the desugar runtime class. A test could feed a failing JSON put and assert that the method still returns without throwing.